A few names in this activity say something other than what the code does, and that keeps misleading anyone reading or changing it. The receiver that opens the master accept-or-decline dialog is named like a getter method. The helper that runs before a new follower row is saved is named as if it only checks, but it deletes any existing row for the same user and tracker pair. The follower timer observer's parameter is called milliseconds, but its value is probably just a tick. The names should say what each thing is or does, with no change in behaviour.

Right now the activity registers and unregisters a LocalBroadcastManager receiver for the "openAcceptOrDeclineMasterFragment" action. It holds that receiver in a field called getBroadcastReceiverAcceptOrDeclineMaster. The other receivers sit next to it and are named broadcastReceiverAccept, broadcastReceiverDecline and broadcastReceiverAcceptOrDecline. The "get" prefix makes the field read like an accessor call, and the name breaks the pattern of the others. I'll call it broadcastReceiverAcceptOrDeclineMaster. The rename has to happen in three places: the field declaration, the registerReceiver call in the start path, and the unregisterReceiver call in onStop. If any one of them is missed, the code won't compile, so I can't end up with a receiver that is registered but never unregistered.

The save path for a follower entity has a comment saying any existing row for the same user and tracker pair is deleted first, so a repeat request replaces the old row instead of duplicating it. The helper that does this is called checkIfThisModelExistInFollowers. It loads everything from followerDao.getAllDataFromFollowerTable and walks the list. It returns a boolean exist flag, but its real job is the deletion. A reader who trusts the name could treat it as a pure query, or call it somewhere just to test for existence, and lose data. I'm renaming it to deleteIfThisModelExistsInFollowers, which also fixes the grammar. I'm keeping the boolean return and the method body as they are, because this is only about naming. I could instead split it into a true existence check plus a separate delete. That would mean two passes over the table and more surface area, and nothing here asks for that.

The method is public, so before I rename it I'll search the project for any other callers. If something outside this activity calls it, that caller has to change too. I expect the only caller is the save path.

In the follower timer observer, the onChanged parameter is named follower_millis. The comment says the callback runs on every follower timer tick and recomputes each row's remaining time from its request timestamp and timeout. So the emitted Long is probably only a tick signal, not a duration in milliseconds. I'll rename it to follower_tick, and the debug print will use the new name. The print's label text stays the same.

None of this should change runtime behaviour, so the checks are about staying the same. The master dialog should still open when the "openAcceptOrDeclineMasterFragment" broadcast arrives while the screen is visible. It should stop after onStop, since the same receiver object is unregistered there. Saving a follower for a user and tracker pair that already has a row should still leave exactly one row in the follower table. A test that inserts twice for the same pair and counts the rows would pin that down.